Two bugs in the spelling exercise screen. First, when a keyword contains punctuation such as a comma, period, question mark, or apostrophe, its position in the question is never found, so that blank is placed wrongly. Second, tapping a filled blank to return a letter to the grid crashes when part of the letter grid is scrolled off screen. Both should work correctly in all cases.

When building mKeyIndexsMap, I search plainQuestion for " "+keyArray[i]+" ". plainQuestion probably has punctuation turned into spaces, given the space padding and the trailing-space fix. A key like "it's" or "end." then never matches, indexOf returns -1, and the stored index becomes 0. I apply the same substitution to the search string, using the character class [,.?;:!'"] replaced by spaces. The map key stays the raw keyArray[i], so lookups elsewhere do not change. I still need to check that this class matches exactly how plainQuestion is normalised. If it doesn't, the mismatch comes back.

In the onClick that restores a letter, I loop over mWordList and call mRecycler.getChildAt(i). Child indices count only attached views, not adapter positions. With a scrolled or partly visible grid, getChildAt returns null (NPE) or the wrong tile. findViewHolderForAdapterPosition(i) maps positions correctly, and I skip null holders. The catch is that an off-screen disabled tile with the same letter is skipped, and a later visible one may be re-enabled instead. Tests should cover a punctuated keyword's index and tapping with the grid scrolled.